When a user saves an encrypted picture from the image viewer, the system DownloadManager fetches the object as storage holds it. The result is a file whose name carries the key, and it stays encrypted on disk. Nothing ever turns it into a readable picture, so the Downloads UI and gallery never show a usable image. After the download completes, the app should decrypt it into a file named as the download's title, remove the encrypted copy, and have the plain file listed as a completed download.

Today the viewer's save action enqueues a DownloadManager request. Its destination name embeds the key, wrapped as "{encrypted{key}}", and the existing test only checks that. Once the system finishes, the encrypted bytes sit in the hidden file and nothing handles them. The fix is to react to ACTION_DOWNLOAD_COMPLETE. A receiver reads EXTRA_DOWNLOAD_ID and calls goAsync so the work can leave the main thread. It hands the ID to a new decryptDownload on the download cache, run on the app executor.

decryptDownload queries the DownloadManager by ID and bails out unless the row exists with STATUS_SUCCESSFUL. It resolves COLUMN_LOCAL_URI to a file and unwraps the key from the file name. Downloads without a wrapped key are left alone. Otherwise it streams the file through the existing writeStream with the key into a file named COLUMN_TITLE in the same directory, then deletes the encrypted file. It registers the plain file with addCompletedDownload, guessing a MIME type and falling back to application/octet-stream. I am reusing the cache's decrypting stream, not a separate decoder, so the format stays consistent. Registering via addCompletedDownload is what makes the result visible. The receiver probably still needs registering for the completion broadcast; I'll check the manifest.

The test extends the save case. It writes the encrypted bytes to the request's destination, marks the shadow request successful and broadcasts completion with the request's ID to the app package. Because decryption is asynchronous, it awaits until the hidden file is gone and one completed download is recorded. Then it asserts the titled file's bytes equal the original JPEG. That pins the round trip, the cleanup and the registration.